When a group has no holiday schedules configured, the simultaneous-ring screen's "On a schedule" option needs coverage to confirm it still works. Users of such a group should still see the business schedule picker. Saving should go through and send the chosen business schedule, just as it does for groups that have holidays. Right now nothing checks this case. A regression could leave those users unable to set up scheduled ringing without anyone noticing.

The existing test runs against the stock simring pages. It saves with "Office hours" as the business schedule, and the request contains 555-010-0800. That page data probably always includes a non-empty holidaySchList. So the path where the holiday list is empty is never exercised. Code that fills or checks both schedule spinners could crash, hide the business spinner, or block the save when there are no holidays, and no test would catch it.

I want a test that builds that situation without a separate fixture file. I stop the running server and copy the pages with AppStart.pages("simring"). Then I rewrite the copied info.json so that UIContainer.holidaySchList is an empty JSON array, and start BackendStandIn on those pages. I point Constants.APP_DOMAIN_URL at the new server. Editing one field in the real page keeps everything else identical to the normal scenario. A hand-written fixture could drift from that.

The flow is: sign in, open the DRADENIX drawer item, and tap "Ravi Shah". I assert that a FragSimultInfoScreen is shown. Then I tap "On a schedule", assert that spnBusinessSchedule is visible, and tap "Save". The test waits for FragmentVelraTraDradeNixSuccess. It then requires a save request whose body carries "businessSch":"Office hours". That pins down both that the picker still shows and that the default business choice is what gets sent.

If the screen fails, this is where any fix to it would go. The test itself is the pinned behaviour.